Several names in the capture/BGM code carry a stray "2" suffix even though no first version exists: the shared API holder property, the BGM search method and the prefs getters. These names suggest a second variant where there is none, which confuses readers. Rename them to plain names and keep behaviour unchanged.

Today CaptureApiHolder exposes its single lazily built ApiService as captureApi2. BgmListPresenter2 calls it for getCategoryBgm and for searchBgm, and its public search method is itself called searchBgm2. Nothing named captureApi sits beside them, so the suffix tells the reader nothing and hints at a twin that doesn't exist. I am renaming rather than adding aliases, because an alias would leave both names around and keep the confusion going. This is a pure rename. The cancelRequest call before each search and the searchDisposable assignment stay as they are.

The rename reaches past this file. SongListPresenter, BgmListPresenter, BgmMainPresenter, BgmItemPresenter and DittoCapturePresenter all use captureApi2. BgmSearchFragment calls searchBgm2. CapturePrefs has its own getString2 and getBoolean2, which I also rename along with their internal callers. Because they are @JvmStatic, any Java callers probably need a look too. The compiler is the main check here. A test only needs to confirm that search still works and that the prefs defaults still resolve.